When a request runs in cache-only mode without an explicit cache name, it looks up the bare URL. The network path stores responses under the URL with device_app_id appended, so cache-only reads miss data that was cached. Cache-only lookups should find what normal cached requests stored.

In the network branch, cacheName defaults to url after device_app_id has been appended, and the existing comment there already admits this can differ from the key the cacheOnly branch builds. The cacheOnly branch sets cacheName to the raw url and calls CacheLibs.getObject with it. Whenever facebook_app_id is not "empty" and the url does not already contain device_app_id, the keys diverge and cache-only lookups always miss. I'll make the cacheOnly default apply the same rule the network branch probably uses, and I still need to confirm that rule against that code. If facebook_app_id equals "empty", the key stays the bare url. If the url has no "?", "?device_app_id=" is added. If it has a query but no device_app_id, "&device_app_id=" is added. If it already contains device_app_id, it is left alone.

An explicit cacheName passed by the caller stays untouched. I'm building the key locally and not changing url itself, because the cacheOnly path never sends a request. The sibling HttpRequest class has the same cacheOnly code and needs the same fix. The outdated comment in the network branch should be updated to say both branches now agree. A test should store an entry through a cached network request and then read it back with cacheOnly, covering URLs with no query, with a query, and with device_app_id already present.